The OAID callback and provider interfaces in the app are local ones with unclear names, OaidCallback and OaidCallback2 in package s4. They do not match the interfaces of the gzuliyujiang OAID library that the rest of the code is meant to work with. All OAID callers and implementers should use that library's interfaces directly, so the types line up and the local ones can go. Behaviour should stay the same: OAID is still reported as unsupported.

Right now BasketLiveUtils implements OaidCallback2. Its fetchOaid(callback: OaidCallback) always calls onOAIDGetError with OAIDException("Unsupported"), and isOaidSupported returns false. DeviceIdHelper.requestOaid takes an OaidCallback. MainActivity.DeviceIdRecorder and the anonymous object in DeviceUtils.initOaid also implement OaidCallback. The library's IGetter has the same onOAIDGetComplete and onOAIDGetError shape, so those implementers only need a new supertype and import. For the provider side, IOAID names its method doGet(getter: IGetter), so I rename fetchOaid to doGet instead of adding a wrapper that adapts between the two. A wrapper would leave two parallel interfaces in place.

The behaviour does not change. doGet still reports the "Unsupported" OAIDException at once and never calls onOAIDGetComplete. requestOaid still passes its UnsupportedOperationException to onOAIDGetError. I still need to check whether any other callers of fetchOaid or users of s4.OaidCallback exist; they would fail to compile until moved over. The library's dependency also has to be available. A test should check that doGet calls onOAIDGetError exactly once and never calls onOAIDGetComplete, and that isOaidSupported stays false.